The code that builds the PDF download directory and cached file path spells out the fully qualified Android environment class inline, twice. That is noisy and inconsistent with the rest of the class. The path logic should read cleanly, with exactly the same behaviour for where PDFs are stored and looked up.

Right now the method takes the last segment of `url` as `pdfFileName`. It builds `fileDir` from the external storage directory path plus `DOWNLOAD_PATH`, returning early if that directory is missing and cannot be created. Then it builds `file` from the same base plus `DOWNLOAD_PATH` plus `pdfFileName` with spaces stripped. Both spots write out `android.os.Environment.getExternalStorageDirectory()` in full, which makes the wrapped lines harder to read.

I'm switching both references to the simple name `Environment`. That means the class needs an `import android.os.Environment`, unless one is already there, which I need to check. I also need to confirm that no other imported or nested type called `Environment` would clash and resolve to the wrong class. The paths, the caching check and the early return all stay exactly as they are, so there is no runtime behaviour to test. A clean compile, plus opening a cached and an uncached PDF to confirm the same location is used, is enough.